When a joined phone leaves a Bluetooth game, its link to the host does not actually drop. Closing the connection leaves its input and output streams open, and a link stays up while any of its streams is open. The other side then never notices the departure, and the service lingers. Leaving should really tear the link down.

Right now Deck.close clears the open flag and calls link.close only. The output stream is opened in connect and stored in a field, but the input stream is opened locally inside run and is not stored anywhere, so close cannot reach it. The problem is that a StreamConnection stays alive until every stream opened on it is closed. Closing only the connection leaves the link up. So I'll open the input stream in connect, right after the output, and keep it in a field. run then reads from that field. close shuts output, then input, then the link. Opening the input in connect also means it exists before close can run, even if the reader thread hasn't started yet.

The host side has the same pattern and needs the same fix. DoudizhuGame opens each seat's input inside Link, so its teardown has to close per-seat outputs and inputs before the links. Closing the input should also unblock readFully with an IOException, which ends the read loop. A test should connect a joined phone, exchange frames, have it leave, and check that no service is left behind.